The bottom sheets in the main screen are driven by bare integers. The share sheet and the emoji geometry sheet are set to 3 or 4, and the back handler checks for 3. Readers have to remember what those numbers mean, and the comments repeat them. The code should say "expanded" and "collapsed" outright, with behavior unchanged, so it can be read and maintained more easily.

In MainScreenActions, the share-sheet branch of onClick calls setState(3) on shareDialogBottomSheetBehavior. The setup path adds backPressCallback to emojiGeometryBottomSheetBehavior and then calls setState(3). MainFragment pairs these with setState(4) in collapseShareSheet and resetBottomSheets, and handleBackPressed compares getState() with 3. These values are BottomSheetBehavior's expanded and collapsed states. The comments only restate the numbers, so they do not explain intent. I'll import BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED. That is clearer than adding local constants, because the library already defines the names and the compiler inlines them to the same values.

The same substitution has to happen in MainFragment, in the collapse calls and in the expanded check in handleBackPressed. That keeps opening, the back test and collapsing consistent. I'll rewrite the comments to describe states rather than numbers. Runtime behavior should not change. A test could expand the share sheet through the click, press back, and assert that the sheet is collapsed and the press is reported as handled.